The bet submission click handler for the multi-bet screen is hard to read and maintain. It uses unclear names for the bet amount limits, the bet row type, the loading dialog, the request and the retry setup. Those names differ from what the other click listeners are moving to, so the same concept is spelled several ways across the app. I want this handler to use the same clear, shared names as the rest of the code, with exactly the same behaviour: the same validation, the same messages, the same wallet check and the same request sent.

Today the submit branch of BetClickListener builds three parallel lists from the bet rows. For jodi it walks jodiBets. Otherwise it walks openBets and then closeBets, tagging each entry "OPEN" or "CLOSE", so every open entry comes before every close entry. A row whose parsed amount is zero or below is skipped. Any amount below com.bumptech.glide.c_2.b or above c_2.c shows a toast and stops the whole submission, and both bounds are inclusive. After the total is compared with the wallet preference (only total > wallet is rejected), the handler creates a ui.LoadingDialog, builds a MultiBetRequest typed as requests.PostRequest, assigns a network.RetryPolicy(0, 1.0f) straight to a retryPolicy field, and queues it through api.VolleySingleton. The default branch only checks whether any row has a positive amount before it asks for confirmation.

The problem is naming, not logic. c_2.b and c_2.c say nothing about being the minimum and maximum bet, and the row, dialog, request and retry types come from packages whose names are unclear. The other listeners I am updating (ClickHandler, QrCodeClickListener, LoginClickListener, CopyPasteClickListener) are moving to AppSettings.minBetAmount and maxBetAmount, dialogs.LoadingDialog, Volley's StringRequest and DefaultRetryPolicy, and network.VolleySingleton. This handler should match them so that one concept has one name across the project.

I will import BetItem from app.model, AppSettings, LoadingDialog, StringRequest, DefaultRetryPolicy and VolleySingleton, and then swap the qualified names in place. I could keep the old types and only rename the bound fields, but then this file would still depend on packages the rest of the code is leaving. Using the real Volley types also means going through setRetryPolicy and not writing a field directly, which is the supported way to set a retry policy. I keep the validation loops, the early returns and the toast text exactly as they are, changing only the referenced names, so "Enter amount between X - Y" still reads the same two bounds.

The retry policy needs care. The old constructor took two values: a timeout of 0 and a backoff of 1.0. DefaultRetryPolicy also takes a retry count, and I am passing DEFAULT_MAX_RETRIES, the same pattern the other listeners use. I still need to check that this matches how many retries the old two-argument form gave, because a different count could resend a bet. Separately, this file keeps calling loader.showLoader(), as LoginClickListener does, while ClickHandler and CopyPasteClickListener call show(). I need to confirm that dialogs.LoadingDialog really offers showLoader, or switch the call.

Other code has to agree with these types. MultiBetRequest must now be a StringRequest subclass, MultiBetResponseListener must still fit both listener slots, and MultiBetActivity's loader field must be typed as the new LoadingDialog. Its jodiBets, openBets and closeBets lists also probably need to hold app.model.BetItem. AppSettings has to expose minBetAmount and maxBetAmount as ints. I need to verify all of this, since it lives outside this handler.

A test should pin down the unchanged behaviour. Amounts exactly equal to the minimum and maximum are accepted, one step outside either bound blocks the submission with the toast, and zero or negative rows are dropped silently. For non-jodi games, the OPEN entries come before the CLOSE entries in the type list. A total equal to the wallet goes through, while one above it shows the balance dialog. The queued request carries a timeout of 0 and a backoff of 1.0. The confirmation in the default branch appears only when some row has a positive amount.